The shared theme module's typography and colour names are moving to a new naming convention, and this screen's composables still use the old helper calls and lowerCamel colour names. The content/description section, the skill pills and the LinkedIn sharing row need to follow the convention so they compile against the updated theme and read like the rest of the app. Nothing should change visually: the key skills and competencies headings, the pill text, the pill background and border, and the colour passed to the LinkedIn component must keep the same sizes, weights and colours.

Right now this file styles its text through function calls from the theme package: getBoldStyle(16) for the "key skills" and "competencies" headings and getMediumStyle(15) for each skill pill. Colours are referenced by lowerCamel names: textColor for the headings and the LinkedIn row, and grayBackgroundForPills, mischkaGray and neutralDavysGrey for the pill surface, border and label. The theme is being reworked so that a text style is read as a property on the size, like 16.BoldStyle, and colours use PascalCase names. Other screens, such as the certificate card, the login screen and the country list, are moving the same way, so leaving this file behind would make it the odd one out or break its build.

I'm keeping the change to a straight rename. Each call site keeps its size and weight. Bold 16 becomes 16.BoldStyle, medium 15 becomes 15.MediumStyle, and each colour swaps to its capitalised counterpart. I won't wrap the old helpers in shims or add a local alias. That would keep two ways to spell the same thing alive, and the other files are doing the direct substitution. The getBoldStyle and getMediumStyle imports are replaced by BoldStyle and MediumStyle. The colour imports in the header still list the old lowerCamel names, so they need a look to confirm the new PascalCase names resolve. TextColor probably also comes from the theme, and I should check where it lives.

There is no logic here, only presentation. A screenshot or UI test of this section should pin down that the headings keep their bold size-16 style and that each skill pill keeps its medium size-15 text, background, border and label colour. The LinkedIn row should still receive the same text colour it did before.